Replacing or clearing the diagnostic test results on a DiagnosticRequestOnBoardMonitoringTestResults fails. The setter walks the current collection while removing entries from it, which can throw a concurrent modification error or skip elements. The association should be fully emptied before the new values are applied.

In the setter that replaces the test results, I fetch the current set via getDiagnosticTestResults() and, when it is non-null, call removeDiagnosticTestResult for each element while iterating that same set. The getter probably returns the live backing collection, so each removal mutates it mid-iteration. With a standard Set iterator that throws ConcurrentModificationException after the first removal, or silently leaves entries attached. The same pattern exists in many sibling entity classes, which get the same fix.

I iterate over a snapshot, new ArrayList<IDiagnosticTestResult>(entities), which needs the java.util.ArrayList import. Snapshotting keeps each removal going through removeDiagnosticTestResult, so whatever unlinking it does still runs. Clearing the set directly could skip that. A test should set several results, then set a different collection, and check there is no exception, none of the old results remain, and the new ones are present. An empty or null starting set should still work.